Comments in the DAO implementations, including TimelineItemDaoImpl, refer to database calls by short letters such as c(), p(), h() and Y(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction and release, so readers cannot match the comments to the code. The comments should use the real method names and keep their meaning unchanged.

In TimelineItemDaoImpl the Javadoc on the insert-or-update method describes an outer c()/p()/h() bracket and says p() is reached only if neither step throws. The Javadoc on insertAllIfAbsent mentions the same bracket. An inline comment in the single-read callable says Y() runs in the finally block. The code right beside these comments calls __db.beginTransaction(), setTransactionSuccessful(), endTransaction() and query.release(). So the letters are just unclear labels for those methods. I map c to beginTransaction, p to setTransactionSuccessful, h to endTransaction and Y to release, and the code next to each comment confirms each mapping.

I am editing comments only, so no behaviour changes. I keep each sentence as it is apart from the name, so the claims stay the same. Examples are that setTransactionSuccessful() is reached only if nothing throws, and that release() runs right after the read, unlike in observeDetail. The same letter names appear in the other DAOs, such as NewColleagueDao, AttachmentDaoImpl and SenderDao, with b for assertNotSuspendingTransaction and others for acquire, bind and executeUpdateDelete, so I rename them there too. Nothing in this needs a test. I should still search the project for any remaining single-letter references in comments.